The callback classes in the app.api2 package, AppNoticeCallback among them, depend on an opaque JSON helper in h4 and on package-level helpers. They implement a package-local Callback type rather than Retrofit's own interface. They should use standard Gson, Retrofit's callback interface and the WsHttpApi helpers directly, so they are readable and build cleanly against the shared API object.

Right now AppNoticeCallback implements app.api2.Callback<AppNoticeResponse> even though its onResponse and onFailure take Retrofit's Call and Response. When the error body is parsed, it calls f_2().g(reader, AppNoticeResponse::class.java). What that helper does is unclear from its name, though it is used exactly like a JSON deserializer. For the log message it calls a bare parseApiErrorOf(response). I want the class to implement retrofit2.Callback directly, parse the error body with Gson().fromJson, and call WsHttpApi.parseApiErrorOf, because that is where the sibling callbacks are moving.

The same pattern applies across the sibling callbacks. Some of them also swap defaultError() for WsHttpApi.createThrowable(). Classes that use a bare Callback for their constructor parameters need an import of app.api2.WsHttpApi.Callback. AppNoticeCallback already writes WsHttpApi.Callback in full, so it needs no new import. Its routing is unchanged: parse failures are still logged, and the null-versus-business-failure caveat in the comment still holds. A test should feed a non-2xx response with a JSON error body and check that it is deserialized into AppNoticeResponse. It should also feed a malformed body and check that it is logged and handled without throwing.